The media-picking code keeps a picked file's location in a public field on `MediaData`. That field has to be renamed to `e`, since every caller must now refer to it by that name. The old name has to disappear everywhere: picking, selection, cropping, timeline insertion, list loading and parceling. Nothing else may change. The click handler in the picker should still probe the file, record the export event and swap in a downsampled copy when one exists. A media item passed between screens must still arrive with its path intact.

Today the click listener reads `mediaData.path` at every step of a pick. It uses the field to fetch `MediaProbe.getMediaInfo` for the check against the adapter's limit `g`. It also uses it to create the `VideoExportEvent`, feed `HuaweiVideoEditor.q` and start `HuaweiVideoEditor.C`. At the end it writes the field back with the result of `getDownSamplingFile` when that result is not empty. Because the field is being renamed to `e`, each of these reads and the one write have to move to the new name. That includes the write-back, so the downsampled path still replaces the original on the same object that goes into the result intent.

This is a plain rename of a public field, so every file that touches it breaks until it is updated. That covers `MediaPickActivity` (P, the export loop and the per-pick-type copies), `MediaSelectionManager`'s equality lookups, both list view models, `BaseCropFragment`, the timeline helper and the Kotlin `ActionClickListener`. It also covers `MediaData` itself, where the Parcel constructor and `writeToParcel` must keep the same slot order: name, then path, then cover URI. I am not keeping the old field as an alias or wrapping it in a getter. Two fields holding the same path would drift apart as soon as the downsampling swap writes only one of them. A single field with one name avoids that. I still need to check two things: whether `MediaData` already has a member called `e`, and whether anything reads the field reflectively or serializes it by name, such as JSON, where the key would change. The other files not touched here also need to be searched for `.path` on `MediaData`.

Tests should cover several behaviours. A parcel round trip must keep the path. A click on a video with a non-empty downsampled file must leave `e` pointing at that file, and an empty result must leave the original path. `MediaSelectionManager` must still find and remove items by path. In `MediaPickActivity`, pick type 2 must still swap in the downsampled path on the copy, and the source path must still land in the copy's `d`.